The balance screen (the one where users recharge) does not keep its balance current. The wallet data callback does nothing, so the figure shown never comes from the server and is probably only what was saved locally earlier. After a successful Alipay recharge or a pull-to-refresh, the screen reloads the recharge options, but the balance stays stale. The screen should fetch the balance whenever it loads the options, show it in yuan with two decimals, and keep the stored copy in sync. Also, when a request fails, any open loading dialog should close instead of staying on screen.

In BalanceActivity, getWalletDataSus is empty, so even if the presenter's getWalletData were called, tvBalance would not change. getRechargeInfoSus only hides pbActing and rebuilds the option cells. The refresh path (the BounceCallBack's startRefresh) and the Alipay "9000" success branch both call getRechargeInfo, so the options are refreshed but the balance is not. showError hides pbActing and shows a toast, but it does not dismiss the dialog that is probably shown while a request is in flight, so a failed call can leave the user stuck behind it.

I could add a wallet request at each of the three entry points. Instead, I chain it from getRechargeInfoSus, so every successful options load also asks for the balance, using the "token" and "buyer_id" from SPUtils. That covers the first load, pull-to-refresh and post-payment reload in one place, and the existing comments only need to say the balance is requested too. The catch is that if the options request fails, the balance is not re-requested. I think that is acceptable, because showError already reports the failure.

In getWalletDataSus I guard against a null model or null getData(). I store getDdb() under "ddb" in SPUtils, so other screens that read the stored value stay consistent. I display ddb / 100.0 formatted with "#0.00", which treats ddb as cents. Adding disMissDialog() at the top of showError handles the stuck dialog. I still need to check that disMissDialog() is safe when no dialog is showing. A Robolectric test should open the balance screen and check that tvBalance shows the server's ddb as yuan with two decimals, that the stored "ddb" matches, and that the value updates after a refresh.